The download completion runnables are typed against an unclear callback type with a method called `i`, so they don't fit the Kotlin function types used elsewhere in the download path. `CompletionTask` should accept a standard one-argument function and complete it by invoking it with null.

Right now `CompletionTask` holds a `d5.l_2` and, whatever its kind, calls `callback.i(null)`. The name of that type says nothing. Neighbouring code such as `DispatchTask` and `ResultTask` is being moved to `kotlin.jvm.functions.Function1`, and `Downloader.save` now receives a `Function1` too. If this runnable stays on the old type, a callback cannot pass between these classes without casts or adapters. I'll change the field and the constructor parameter to `Function1` and call `invoke(null)` in both switch arms. Both arms keep doing the same thing, so `kind` still has no effect. I'm not wrapping the old type in an adapter; that would keep a name nobody can read for no gain.

Every place that constructs `CompletionTask` has to pass a `Function1` from now on. Those call sites still need a look. They probably pass the same callback objects that `DispatchTask` and `ResultTask` now hold. The header comment needs to mention `invoke` instead of `i`. A test should check that `run()` invokes the function exactly once with null, for both kind 0 and a non-zero kind.